The video ad request factory no longer compiles against the updated ad library, whose Google DAI and video URL parameter classes now use different constructor parameter names. Requests should carry the same midroll placement, category, channel, slot codes, keywords, duration and video type as before.

Both `createGoogleDaiParams` and the video URL params builder construct `LorronoAdGoogleDAIParams` and `LorronoAdVideoUrlParams` with named arguments. These names probably no longer match the library's constructors. For DAI, `adTagParameter` becomes `placementOrAlias` and `channelPath` becomes `category`. For the URL params, `channelPath` becomes `contextId`, `adSizeSlots` becomes `formats`, `videoDuration` becomes `duration`, and `videoType` becomes `vType`. Named arguments are the fastest way to hit this kind of break, but they also keep the mapping explicit, so I keep them rather than switching to positional arguments.

The values stay the same: "MIDROLL_1", "NewsVideo", the resolved channel from `adChannelProvider`, and `AdSlotCodes.slotCodes`. The one exception is `descriptionUrl = ""`, which I drop. I still need to check whether the library removed that field or defaults it, and whether the default behaves like an empty string. The placement helper call sites also change, becoming receiver calls with renamed parameters, so I'll look at other callers too. A test should build both param objects and assert that each input lands in the renamed field.